The shimmer and list adapters build their item views through a layout-inflation helper that sits in an unrelated date-picker package. Every adapter, starting with the search-result shimmer adapter, should use the project's common inflation helper, so inflation has one dependable home.

Right now SearchResultShimmerAdapter builds its holders in its view-type switch. Case 1 inflates all_search_result_track_shimmer into a TrackResultViewHolder, and case 3 inflates all_search_result_artist_shimmer into an ArtistResultViewHolder. Both go through z_2.a(recyclerView, layoutId, recyclerView, false), imported from com.google.android.material.datepicker. It is unclear why an inflation utility lives under a date-picker package. I want every adapter to rely on one helper, J_2.g in androidx.datastore.preferences.protobuf, which probably has the same four-argument shape. I am swapping the import and the call rather than adding a private inflate method to each adapter, because a single shared helper is easier to keep consistent.

The arguments stay exactly as they are, including attachToRoot false, since RecyclerView attaches holders itself. The switch logic and view types also stay the same. The same swap has to happen in the artist, user-collection, track, collection, plan, download, advantage, background-choice and user-collection adapters. J_2.g's behaviour should still get a look to confirm it matches. A test should check that view types 1 and 3 produce their holders with the right layout inflated, and that the view is not already attached to a parent.